After pressing "Reseteaza filtru" on a report, the date pickers of the filter end up empty. The invoice report's Excel export then no longer works. A filter reset should leave the period's dates in place, so exporting still works. Only an explicit clearing should blank a date.

SBDatePicker wraps a JDateChooser built with the "dd/MM/yyyy" pattern and the default text editor. The reset probably goes through Common.clearPanel, which empties every text field in its panel. That includes the JTextFieldDateEditor inside the chooser, so the visible date is blanked. The export then reads a panel with no period. I would rather not teach clearPanel to skip date pickers, since it is generic and probably used by many forms. Instead I pass the chooser my own JTextFieldDateEditor subclass. Its setText turns an empty string back into the current date, formatted with dateFormatter, whenever a date is held.

Edge cases: when the date is already null, empty text passes through unchanged. setDate(null) should still clear the field. I need to check that it clears the date before it writes the text. I will document both behaviours in the class comment. A test should press resetButton on the invoices tab, then export to Excel and expect the success message and a non-empty file.